The pull-down "last updated" text in the chat screen is built with two date formatters named format1 and format2. Those names say nothing about which one gives the day and which gives the clock time, so the today/earlier branch is easy to misread. The formatter names should say what they produce. Nothing the user sees should change.

Right now the method builds referDate as today's yyyy-MM-dd string and wraps the timestamp in a Date. It then creates format1 for "yyyy-MM-dd" and format2 for "HH:mm". If the formatted day matches referDate, it prefixes the "today" string and appends the HH:mm time. Otherwise it prefixes the plain update-time string and appends the full date. The logic is correct, but format1/format2 force the reader to scroll up to learn which is which. That matters here because the same-day check and the date fallback both use the date formatter. I'll rename them to dateFormat and timeFormat. That describes what each one produces and matches the rename in the lover-list fragment, which builds the same string.

This is a rename only. Patterns, the comparison, the resource strings and the concatenation all stay the same, so output is unchanged. Every use inside the method has to switch to the new names. A test could fix a timestamp from today and one from an earlier day and check that the suffix is HH:mm in the first case and yyyy-MM-dd in the second.